Several Moshi model classes import Moshi's field-name annotation under the alias `JsonName` and annotate every property with it, while the rest of the codebase presumably refers to it by its real name, `Json`. The alias adds nothing: it hides which annotation is in play, makes grepping for Moshi field mappings unreliable, and trips up anyone reading or copying the models. The models should use Moshi's annotation under its own name throughout. JSON key mappings, defaults and nullability must stay exactly as they are, so parsing behaviour does not change.

Today `CommercialInfo` imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = ...)` on each of its constructor properties. Every name given matches the property name: "assets", "bundleContents", "productId", "validTo" and the rest. The class is annotated `@JsonClass(generateAdapter = true)`, and every property is nullable with a null default. The same aliased import appears in many sibling models: `ServicePrice`, `Rendition`, the directions types (`Polyline`, `OverviewPolyline`, `Northeast`, `EndLocation`), the car characteristics classes, `Attributes`, `CodeLabeled`, and even the enum `BuildLangVariant`.

Nothing is broken at runtime. An import alias is resolved at compile time, so `@JsonName` is `com.squareup.moshi.Json` to both the compiler and the codegen. The issue is readability and consistency. A search for `@Json(` misses these files, and a reader has to look at the imports to learn what `JsonName` is.

The simplest fix is to import `com.squareup.moshi.Json` directly and write `@Json(name = "...")`. I could drop the annotations altogether in classes like this one, where every JSON name equals the property name, but that would be a behaviour-adjacent change that someone would have to verify, and it would remove explicit documentation of the wire keys. I'd rather keep them and only rename the reference.

I need to check each touched file for a name clash with an unqualified `Json`. If another `Json` type is already imported, for example from kotlinx.serialization or another JSON library, the plain import would collide, and that file would need a qualified name instead. `JsonClass` is already imported separately, so it is unaffected. Some of these classes, such as `Items`, `Brand`, `BrakesLiquid` and the enum, have no `@JsonClass`, so they rely on reflection or on a custom adapter. Their behaviour should stay identical, because the annotation class itself is unchanged. Defaults and nullability are untouched everywhere, including the non-defaulted `items` in `BrakesLiquid` and `CoolingLiquid`. This has to be applied across all files that use the alias, including ones outside this package, so that no stray `JsonName` remains. A project-wide search for "as JsonName" should come back empty afterwards.

A test should pin down that generated and reflective adapters still map the same keys. Parsing a representative `CommercialInfo` JSON with a few renamed-sensitive fields should populate them. Parsing an empty object `{}` should yield all nulls. Round-tripping `CodeLabeled` should keep its required `code`. A successful compile with kapt or KSP is the main signal that the codegen still sees the annotations.